Push notifications misbehave in three ways. When the push's page doesn't resolve to a route, building the notification crashes instead of silently doing nothing. Tapping a push that targets the app home page opens the screen without the extra it needs to show the right content. And when several pushes arrive, tapping an older one opens with the newest push's data or does nothing. Each notification should open its own destination with its own data.

Right now the method picks a `postcard` in the branches above, then passes it straight into `LogisticsCenter.completion` and reads its destination class. If no branch assigns it, that call fails, so I bail out early when `postcard` is null. Showing nothing seems better than crashing the push handler. The extras comment already says postcard extras aren't carried over, so every needed value has to go onto `intent1` directly. The `url` and `messageId` cases do that. The `app_home_page` case doesn't, so I add an `AppPage.equals("app_home_page")` branch that puts `type` = 1. The home destination probably reads that to pick what to show; I still need to confirm the receiving side uses that key and value.

The stale-tap problem comes from every `PendingIntent` using request code 0 with `FLAG_CANCEL_CURRENT`. Intents to the same activity match, so each new notification cancels the earlier one's PendingIntent. Switching to `FLAG_UPDATE_CURRENT` wouldn't help, because old notifications would just get the newest extras. Instead I use the notification's own ID `i` as the request code, so each notification keeps a distinct PendingIntent. If two pushes share an ID, the older one is still replaced, which matches the notification itself being replaced.

Tests should check three things. An unresolved page posts nothing and throws nothing. A home-page push's intent carries `type` 1. Two notifications with different IDs each keep their own `url` or `messageId` when tapped.